The request-service screen still depends on an older place-suggestion adapter, PlaceArrayAdapter. It should rely only on the places adapter it already uses, PlacesAdapter, so the older adapter can be dropped. Address search on that screen must keep working after the cleanup.

SolicitarServicioFragment imports two suggestion adapters. It has a placesAdapter field of type PlacesAdapter, and it also declares mPlaceArrayAdapter typed as the older PlaceArrayAdapter. That older field is the last thing that keeps the fragment tied to PlaceArrayAdapter. I'll retype mPlaceArrayAdapter as PlacesAdapter and drop the import. I'm keeping the field name rather than deleting the field outright because other code in the fragment probably still refers to it, and renaming it at the same time would widen the change without any benefit.

Any assignment or constructor call for mPlaceArrayAdapter elsewhere in the fragment still needs a look. It has to build a PlacesAdapter with whatever arguments that class accepts, and every method call on the field must exist on PlacesAdapter too. Before deleting PlaceArrayAdapter, I'll also check that no other class references it. To test, I'll confirm the fragment compiles and that typing an address still shows suggestions.